The pull-to-refresh header in BookCategoryFragment gets its layout params from the bare numbers -1 and -2. Readers have to know these mean match-parent width and wrap-content height. The size should be written with Android's named layout constants so intent is clear, with no change in behaviour.

The fragment builds a MaterialHeader, sets its colours, and gives it a PtrFrameLayout.LayoutParams built from -1 and -2. It then sets padding and attaches it to refreshLayout. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the constants changes nothing at runtime. It only makes the sizing readable. I prefer this over a comment beside the literals, which can drift. GameTabFragment has exactly such a comment today, and it becomes unnecessary once the constants are used.

The same header setup is copied into XkNativeFragment, RankTabFragment and GameTabFragment, so I update all of them together to keep them consistent. Each file will reference ViewGroup. I still need to check that android.view.ViewGroup is imported in each one. A test only needs to confirm that the header's layout params still report match-parent width and wrap-content height after setup.